ListAdder's invoke still calls helpers with unclear short names, h0.h_2.z and a0_2.a. Its comments repeat them, which makes the last-index replacement in case 2 hard to follow. It should use the standard Kotlin library calls so the behaviour can be read directly.

Today case 2 of ListAdder's invoke removes the element at index h0.h_2.z(attachments) from the SnapshotStateList and then appends BlankLine.INSTANCE. The comment says the list size does not change, but it names the index by that unclear helper. The method also returns a0_2.a. From context, z almost certainly yields the last index of the list and a is the Unit value that a Function0 returns. I plan to call kotlin.collections.CollectionsKt.getLastIndex and return Unit.INSTANCE instead, and to reword the comment to say "the last index". I would rather use the real library members than wrap the old helpers, since another file in this same effort already returns Unit.INSTANCE and spells out its coroutine launch in full.

Edge case: the list must not be empty in case 2. getLastIndex then gives -1 and the remove call fails. I assume the helper behaved the same way, so that should be checked. A test should set up a non-empty list, run case 2, and confirm the last element becomes BlankLine while the size stays the same. It should also confirm invoke returns Unit.